In the day timeline screen, paging to the end of the list loads the next page, but the page counter moves forward every time the last item is reached, not once per page actually received. If the user lands on the last item again before the reply arrives, or a request fails, later requests skip pages, and a page can be appended twice. A failed or half-parsed reply can also leave a partial page in the list. The timeline should load each page exactly once, in order, retry a page that hasn't arrived, and stay consistent when a reply fails.

Right now the listener that sees the current position checks whether it is at the last entry of mTimeLinelist, whether the list size is a multiple of 20, and whether mIntMoreCnt differs from mIntIDX - 1. If so it does mIntIDX++ and calls setHttpTimeLineMonth(AsyncTaskValue.DATA1). The DATA1_NUM branch of the task callback then parses the reply, overwrites mIntMoreCnt, and appends each item to mTimeLinelist as it parses. mIntIDX serves both as "the page I want next" and "the page I have", and it advances on the request, not on the reply. So hitting the last item twice before a reply bumps the index twice and the page in between is never asked for, and a failed request leaves the index ahead of what is really loaded. Parsing straight into the list means an exception halfway through leaves half a page behind.

I want to split those two meanings. A new field, mIntLoadedIDX, starts at the intent's "idx" alongside mIntIDX and only moves when a page has really been handled. The trigger condition compares mIntMoreCnt against mIntLoadedIDX - 1, and instead of incrementing it sets mIntIDX = mIntLoadedIDX + 1. Triggering twice then just asks for the same page again rather than a later one. I prefer this to adding an "in flight" flag because a lost reply simply gets retried the next time the user reaches the end, with no flag that could stay stuck.

Because the same page may be requested twice, the reply handler must not append it twice: if mIntLoadedIDX already equals mIntIDX when a DATA1 reply comes in, it returns early. Otherwise it parses moreCnt and the items into a local list first, and only after the whole page parsed does it assign mIntMoreCnt and addAll into mTimeLinelist. On an exception I roll mIntIDX back to mIntLoadedIDX, so nothing is marked loaded and the next trigger asks for the same page. In both cases mIntLoadedIDX is then set to mIntIDX and the adapter is notified. The DATA2 branch and the rest of the class don't need changes for this.

A test should reach the last item twice before any reply and check that both requests carry the same index, that the first reply grows the list by one page and a second identical reply leaves it unchanged, and that the following trigger asks for the next index. Another should feed a malformed reply and check that the list and mIntMoreCnt are untouched and that the next trigger requests the same page again.